The per-player mute controller is being split out into its own class in the same audio package. That class has to read the hardware volume implementation's config ability and the current auto-play setting, and reach its registry of controllers. Today all three are private, so the new controller cannot use them. Open them to the module without making them public API.

HardwareAudioVolumeImpl keeps three members private: configAbility, shouldAutoPlay and controllers. shouldAutoPlay defaults to true when configAbility is null or has no value, and configListener re-reads it on every change. controllers is a HashMap of IAudioVolumeController keyed by name. The new AudioVolumeControllerImpl takes the hardware instance as a constructor argument and already calls registerReceiverIfNecessary and unregisterReceiverIfNecessary on it. It will probably also need to read the auto-play value, the config and the controller map, and the private modifiers block that. I could add accessor methods or keep the controller as an inner class. Changing the modifiers to internal is the smallest change: it keeps the members out of the public API, and the getter still sees each configListener update because the same property is read. The existing receiver helpers are probably already reachable, but I still need to check that.

The catch is that shouldAutoPlay becomes writable from anywhere in the module, so outside code should only read it, and controllers is a plain HashMap with no synchronization. A test should check that after a config change, reading shouldAutoPlay from outside the class gives the updated value, and that it falls back to true when configAbility is null.